Login result handling crashes when the server returns a body, or a nested userInfo field, that cannot be parsed as JSON. A bad response should fall through to the normal failure path instead of throwing. Separately, after a phone login the persisted login type is stored as a non-phone value even though the in-memory type is phone. Both should be fixed.

In parseResult, the map from JsonUtils.jsonToMap is used at once through map.get("ret"). When parsing fails it probably returns null, and then the handler throws a NullPointerException. The same thing happens where userInfo is parsed from resultMap: userInfoMap starts as an empty HashMap but gets overwritten by the parse result, which may be null. I will fall back to an empty HashMap in both places. That way every later get call returns null, and the existing branches handle that naturally. In parseResult the else branch, the failure path, runs for a null parse. I prefer this to wrapping the callers in null checks because the rest of each method stays unchanged.

In the phone-login save path, ConfMgr stores login_type as UserInfo.LOGIN_NP. Right after that, setLoginType is called with UserInfo.LOGIN_PHONE, so the persisted and in-memory values disagree. The stored value should be LOGIN_PHONE. Tests should pin down two things: malformed JSON reaches the failure branch without throwing, and a phone login persists LOGIN_PHONE.